The create-speed-dial screen calls action bar and back-dispatcher methods through short, unclear names such as p1(), t(true), w(true), A(...), k() and x1(). The toolbar setup, the back navigation after saving, and the up button are hard to read and check. They should use the standard AppCompat names, and their behaviour should stay the same.

In CreateSpeedDialActivity, the toolbar setup fetches the action bar via p1(), then calls t(true), w(true) and A(...) with the create_new_speed_dial title. After a speed dial is saved, the code sets result 2 with the "Message" extra and calls k() on the back-pressed dispatcher. An overridden x1() also calls k() and returns true. Going by the calls around them, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, OnBackPressedDispatcher.onBackPressed and onSupportNavigateUp. The sibling SpeedDialActivity gets the same treatment, with t/w/A renamed the same way. That supports the mapping.

I'll rename each call in place and keep the order, the arguments and the null check on the action bar. I won't restructure anything. The override matters most. If x1 isn't really onSupportNavigateUp, @Override will still compile, because AppCompatActivity declares onSupportNavigateUp, so it is no useful check. If it is, the up arrow keeps routing through the dispatcher, now under its real name. A test should check three things: tapping up closes the screen, a successful save returns result 2 with the message extra, and the toolbar title reads the create-new-speed-dial string.